Sprite has three bugs. Moving an existing child to a later position leaves it one slot before the requested index. A copied sprite does not keep the original's visible, clipping and PDF-view settings. Toggling visibility or clipping does not update bounds, and turning clipping on or off can leave stale pixels on screen. Each should behave as the caller expects.

When a child is already present and moves to a new index, the code removes it first and then inserts at index - 1 whenever the old position was before the target. That means the child lands one slot short of the requested index, and callers who then ask for its index get a different number. I want the child to end up at exactly the requested index, so I insert at index itself after the removal. A test should move a child forward and backward and check that indexOf returns the requested index each time.

The copy routine duplicates the transform fields and the drop shadow, but not the flag state read through IS_VISIBLE, IS_CLIPPING and IS_PDFVIEW. A hidden sprite therefore copies as visible, so I set those three flags on the destination too. setVisible and setClipping only invalidate. A visibility or clipping change alters the sprite's effective bounds, so both now also call boundsChange. For clipping, the area drawn before the change differs from the area drawn after it, so I invalidate once before flipping the flag and once after. That repaints both the old extent and the new one. Tests should check the copied flags and that bounds listeners fire on each toggle.